The app's service handler only manages the feed-post service. The NERTC real-time communication module also needs to track whether the user is active. It should be bound, notified of login state on each action, and unbound in step with the app's existing service lifecycle. Without this, the NERTC module's user-active tracking never starts or stops with the rest of the app's services.

ServiceHandler has three lifecycle points. The bind method creates a FeedPostConnection if needed and calls bindService with BIND_AUTO_CREATE. onAction takes isLogin and a GLActivity and does the feed-post work. unBindService unbinds postConn when it is non-null. The NERTC module needs the same three hooks for its own user-active service. The simplest fit is to call into it at each point, through Sdks.getServiceNertcSdk().nertcRouter(), rather than add a second connection field here. Going through the router keeps ServiceHandler free of NERTC types and leaves the connection details to that module. The router methods bindUserActiveService, onUserActiveServiceAction and unbindUserActiveService probably need to be added or checked in the NERTC SDK interface and its implementation.

The router calls run unconditionally. So unbind is forwarded even when postConn is null, and the router should tolerate unbind without a prior bind. I should also check what getServiceNertcSdk returns when the SDK isn't initialized. A test should confirm that each ServiceHandler method forwards the same context, isLogin and activity to the router.